Activities locate their toolbar through a shared helper that is duplicated across several packages under different method names (setupToolbar, findView, findViews, findFirstViewById, findWithStatusBar). Each screen should use one shared utility, so toolbar setup is consistent and maintainable from a single place.

Right now ActivitySleep imports StringUtils from app.util and calls setupToolbar(view, R.id.status_bar_space, R.id.toolbar), then casts the result to Toolbar. Other activities do the same job through StringUtils classes in common, helper, helpers, text, utils, views and strings. They call it variously setupToolbar, findView, findViews, findFirstViewById or findWithStatusBar, always with the same status-bar-space and toolbar ids. That scattering is the problem. Keeping one variant and pointing the rest at it would still leave an ambiguous name, so I'm settling on a single util.StringUtils with findToolbar and moving every caller over in one pass.

In this file that means switching the import to util.StringUtils and calling findToolbar with the same arguments. The rest of the setup stays as is: the navigation icon, title and NavigationClickListener(8, this). Callers not shown here also need updating. Whether the old per-package classes can then be deleted still needs a look. A test should confirm that findToolbar returns the view with R.id.toolbar, and that the status-bar spacing each old helper applied is kept.